The chat screen test checks that a contact card message shows the contact's name ("Bob"), but nothing checks what happens when the user taps that card. Tapping a contact card should open that contact's friend profile page for the right user. Without coverage, this navigation could break unnoticed. Extend the existing chat test so it locks down this behaviour.

Right now the test in ChatActivityTest renders the chat, asserts that the first row reads "hi", and asserts that the second row's card_name view shows "Bob". It then goes on to type "hello" into chat_input and press chat_send. The card row is only checked for what it displays, never for what it does when tapped. I want to assert the navigation: a click on the card row should start FriendProfileActivity for Bob.

I'll cast row(chat, 1) to CustomCardMessageHolder and click its msgContentFrame, probably the content area the holder wires its click listener to, rather than the whole itemView. Then I'll use the Robolectric shadow of the application to get the next started activity. I'll check that its component class is FriendProfileActivity and that its "chatId" extra equals bob, the user id the test already holds. That pins both the target screen and the identity passed along. The extra key "chatId" needs a look against what the profile page actually reads. I need imports for Intent, FriendProfileActivity and CustomCardMessageHolder. The click comes before the existing send step, so that send flow is untouched.